In the delivery list, recycled rows show stale data from earlier rows. A row with no order type still shows the previous row's content instead of appearing empty. A row with order type "4" or "5" keeps the previous row's tvZhida label. Each row should show only its own data, so that users are not given wrong order details.

Right now onBindViewHolder in DeliverAdapter returns early when getOrder_type() is null. It binds nothing, so a reused holder keeps every view from the last row it displayed. For types "4" and "5" the label branch is skipped and tvZhida is never touched, so it keeps the old label. The cause is that RecyclerView reuses holders, and not every path resets every view.

For the null case I set llMainTab02 to GONE before the early return, and to VISIBLE otherwise. Hiding the row container covers all child views in one step, so I don't have to clear each field with no data. Otherwise a later row with a type would inherit the GONE state. For "4"/"5" I add an else that sets tvZhida to "". The sibling adapters get matching treatment for consistency: NewDeliverAdapter gets both fixes, and FindTruckAdapter gets the tvZhida one.

A test should bind a holder with a type "1" row, then rebind it with a null-type row and check that llMainTab02 is GONE. It should then rebind with a "4" row and check that llMainTab02 is VISIBLE and tvZhida is empty. Other type values still must parse to 1..3, which I leave alone.